Rows read from a table come back as a generic copy of the structure, not as an instance of the structure's own class. Its typed fields are then detached from the values. Updates also cannot locate a record whose key was edited. Rows should come back properly typed, and edited keys should update correctly.

Right now `Data.copie(liste)` always builds a fresh `Data` attached to the target list. `DatasTableSGBD.getDatas` relies on a structure copy and fills the columns by position. That is fine for a plain `Datas_2`. If I instead instantiate the structure's own class, which already declares its fields as members, copying into it would add a second field with the same name. The typed member would stay empty. So `copie` should first look up the field by `nom` in the target list and reuse it. It creates a new one only when the name is missing. In both cases it overwrites `dataType`, `maxLength` and `defaut` so the copy matches the source structure. Filling by name in `getDatas` then lands on the declared member.

I'm also exposing `oldVal` through a public `getOldVal`. `SGBD.updateDatas` can then match the record on the original key value when keys change, and fall back to the current value when `oldVal` is null. A test should check two things. A row from `getDatas` must be the structure's class, with its typed fields holding the row's values. Updating a changed key must hit the original record.